The cart entry controller still fetches and updates order data through the older order repository, while the rest of the app is moving to the newer repository. Because of this, cart entry changes can be handled differently from other order flows. The controller should use the current repository so order handling stays consistent across the app.

DefaultCartEntryController keeps a final orderRepository field. Its constructor fills that field from OrderRepository.getInstance, passing the application context, and the controller's cart-entry operations probably all go through it. The goal is to point the controller at OrderRepository2 so cart entries share the same data path as the flows that already use it. The simplest move is to change the import, the field type and the getInstance call in the constructor. I keep the field name orderRepository so that every call site in the class keeps compiling unchanged.

This relies on OrderRepository2 having the same static getInstance(Context) factory and the same method names and signatures that the controller calls. I still need to check that in the new class. If any method differs, those call sites have to be adapted too. A test should construct the controller and confirm that cart entry add, update and remove requests go through OrderRepository2 and still reach the listeners.